On the invite friends screen, scrolling quickly to the bottom of the friend list can request the same next pages several times before the first request returns. The page counter jumps ahead, duplicate or skipped pages land in the list, and extra network calls are made. Paging should request exactly one page at a time. A new page should be fetched only after the previous request has finished, whether it succeeded or failed, so the list fills in order and without repeats.

The scroll listener checks whether childCount + lastVisibleItem has reached the item count, whether TOTAL_PAGES > 1, whether CURRENT_PAGE < TOTAL_PAGES, and whether OutOfOrder is still false. If all of these hold, it increments CURRENT_PAGE and calls getReferralFreindList. That function starts a coroutine on Dispatchers.Main and awaits the request. Nothing marks a request as in flight, so every scroll callback that arrives before the response passes the same check. Each one bumps CURRENT_PAGE and fires another call, and the page counter runs ahead of the data actually loaded.

I plan to add a private boolean that records a pending page request. getReferralFreindList sets it before launching, and the scroll condition also requires it to be false. It gets cleared in two places: right after await returns, before the status is inspected, and in the catch block, so a failed request does not block paging for good. I prefer this to reusing OutOfOrder, because that flag means there are no more pages and is permanent. I also prefer it to relying on the progress dialog, which does not gate the listener. Setting and clearing the flag both happen on the main thread (the listener callback and the Dispatchers.Main coroutine), so a plain var is enough. One gap remains: an exception thrown by GlobalScope.launch itself, before the coroutine starts, would hit the outer try and leave the flag set. That outer handler probably needs a look too.

A test should scroll rapidly to the bottom and confirm that only one request is issued per page and that CURRENT_PAGE advances by one per response. It should also confirm that after a failing request, scrolling again triggers the next page.